The mall's goods list misbehaves when paging. Scrolling to the bottom should add the next page under the rows already there, but each answer replaces the whole list. Pull-to-refresh asks for the next page instead of starting over from the first. When a request fails or its answer cannot be read, the refresh or load spinner never stops. A scroll made while a request is still running is dropped, yet it still uses up a page number. Fix paging so that pages accumulate, refresh starts over, failures end the spinners and keep the rows, and dropped loads skip nothing.

Today onRefresh and onLoad both take the next value of myPage. Process_Goods_List always calls dbManager.Clear_Goods before it inserts, so the goods table only ever holds the latest response's rows. A later page therefore wipes the earlier ones, and pull-to-refresh fetches page n+1 when it should fetch page 0. When Result is null or "NetWork_Error", nothing is posted to mHandler. The same is true when parsing throws, because the catch only logs. In both cases the list never gets the message that ends the indicators. Locked is also set inside the worker's run(), which leaves a gap: a second call made before the thread starts still sees false and launches a second request. Nothing makes the flag visible across threads either.

To close that gap, I set Locked = true on the calling thread before starting the thread, and I make the field volatile. The worker still clears it at the end, after success and failure alike. onLoad then checks Locked itself and only does myPage++ when a request will really go out. Otherwise a dropped scroll would burn a page number and a later load would skip a page. The request that is already running ends the load indicator, so returning quietly is enough. onRefresh sends page 0, and there is nothing to protect there, because a dropped refresh never touches the counter.

I keep the clearing of the table in the response path but limit it to page 0. I pass iPage into Process_Goods_List, and only then clear and set myPage = 1. Later pages are added to what is already there. I could clear in onRefresh before sending, but then a failed refresh would leave an empty list. Clearing only when a page-0 answer arrives keeps the old rows on failure. It also covers the reload button, which already sends page 0: its answer now restarts the count too, and I update the field comment to say so. myPage is written on the worker here and read on the main thread in onLoad. That write comes before the volatile clear of Locked, and onLoad reads Locked before it touches myPage, so the order should hold.

For failures, both the network-error branch and the catch post Load_From_SQLite with dbManager.Get_Goods(-1). The list is rebuilt from whatever the table holds, and that path ends the refresh and load indicators. If parsing fails partway through the loop, the rows inserted so far stay in the table and appear on screen. I accept that, and I reword the comment to describe it. mLoadDataFinish is left as it is.

The other Locked flags, for example PayLocked in the shop cart, get the same volatile treatment elsewhere. This file also needs the new iPage parameter threaded through to Process_Goods_List.

The test should load the first page and then load more, checking that the rows grow and are not replaced. It should then point the product URL at a path that does not exist, and then at one that answers with some other JSON. After each, the footer must return to its "上拉加载更多" text and the row count must not change. A refresh must bring back the first page's rows with myPage at 1. Finally, with Locked forced to true, calling onLoad and onRefresh must leave myPage at 1.